Call sites for the shared confirm dialog and the status filter helper use several different method names for the same action. Examples are setListener versus setOnConfirmListener, and showStatusFilter versus bindFilter. NotReplyPresenter should use the single agreed names so that the code builds against the unified helper APIs and reads the same as the other presenters.

Right now NotReplyPresenter calls statusHelper.showStatusFilter to attach the status filter to a TextView. When it marks a resume as unsuitable, it registers the confirm callback through dialog.setOnConfirmListener. Other presenters reach the same behaviour through setListener, bindFilter and setButtons. The dialog and helper APIs are being settled on showFilter, setConfirmListener and setButtonText, so these two calls in this presenter have to follow. Otherwise it probably stops compiling once the old names go away.

This is a rename only. The arguments stay the same: the "状态" label, AppConstants.APPLY_STATUS_OPTIONS, the TextView and the callback. The anonymous ConfirmDialog2.ConfirmListener body also stays as it is. I'm not adding compatibility aliases, because keeping several names around is exactly what caused the inconsistency. The listener is still attached after show(), as in the other callers. A quick check should confirm that confirming still triggers the loading and submit flow, and that the filter still reports the chosen status.